The erasure request builder won't compile. Two of its imports carry a stray "None" prefix on the package name. It also reads the app key and ADID through a generic `get` call that the preference store no longer offers. It needs to build again so subject erasure requests can be produced.

Right now ErasureModelBuilder imports JsonBuilder and PreferenceKey from packages spelled "Noneio.selvedex.sdk...". That prefix is unclear and matches no real package, so those imports can't resolve. `build()` also calls `storage.get(PreferenceKey.STRING_APPKEY, null)` and `storage.get(PreferenceKey.STRING_ADID, null)`. Sibling builders such as ActionHistoryBuilder and DeleteRestartModelProvider are moving to typed accessors on the store, `getString` and `getBoolean`. The generic `get` probably no longer exists, or can't settle on a return type when the default is null.

I'll correct the two import paths to `io.selvedex.sdk...` and switch both reads to `getString`. That keeps the same keys and the same null defaults, so a missing app key or ADID still comes out as null. I'm keeping this to what is needed to compile and will leave the rest of `build()` as it is. Other files still carry the same bad prefix or the old `get` calls and need the same sweep. A test should check that `build()` copies the stored app key and ADID into the SubjectRequest, and that empty storage gives nulls.